The masstransit transfer balloon texture factory resolves its background colour through an unclear `unnamed.PermissionCompat` helper instead of the standard AndroidX API. The colour lookup should use the normal AndroidX compat support so the class depends only on the usual support libraries and reads clearly.

Right now `MasstransitTransferBalloonTextureFactory` gets `backgroundColor` by calling `getColor(context, R.color.mapkit_styling_transport_balloon_new_blue)` on `PermissionCompat`, which it imports from the `unnamed` package. The name is unclear: a permission helper is an odd place for a colour lookup. Relying on it ties this file to that package for no clear reason. `ContextCompat.getColor` from androidx.core does the same job, resolving a colour resource in a way that works across API levels. It takes the same arguments, so swapping the import and the receiver is all this file needs.

I keep the change this narrow because the call signature matches exactly. The colour resource, the balloon geometry dimensions and the rest of the class stay as they are. Other classes probably use `PermissionCompat` the same way and still need a look. The module also needs androidx.core on its classpath, which is probably already there. A simple check is that the balloon background still resolves to the same blue.